The live video screen has several small faults. A second incoming device call brings back the first call's dialog, so the answer goes to the wrong call. Sorting the IoT list can break because its comparison is inconsistent. A preset snapshot is never saved scaled. One branch of the light-time settings leaves its dialog open. A failed image capture carries on as if it worked. A failed request leaves the spinner running with no message. Config updates do not reach the screen itself. Push-to-talk drops unrelated pending work and checks the touch area wrongly. Release can race with stream teardown. All of these should behave correctly.

The device call dialog is the fault users are most likely to notice. Right now `formDeviceCallDialog` is built only on the first call, and later calls just `showAll()` the same instance when it is hidden. The `PairActionListener` was bound when that first dialog was built, so an accept or reject on a later call is handled with the first call's context. I'll build a new dialog whenever none is currently showing, and keep the existing one only while it is still on screen. That way each new call gets its own listener, and a call that arrives while a dialog is open still does not stack a second one.

`compareDacInfoList` has a comparator that returns -1 whenever o1 is a jack and 1 otherwise. It never returns 0, and compare(a,b) is not the negation of compare(b,a), so the contract is broken. That is why the code sets `useLegacyMergeSort`. I'll map each entry to 0 for jack and 1 for anything else and use `Integer.compare` on those values. The result is symmetric and consistent. Because `Collections.sort` is stable, jacks move to the front and everything else keeps its relative order. I'll leave the system-property line for now and correct the comment above it. A test should sort mixed lists, including all-jack and no-jack lists, and check that order is kept within each group.

Three branches do the wrong thing or nothing at all. In `savePresetBitmap` the scaled bitmap is only taken when `bitmap == null`. It should be used whenever scaling produces a result. In the light-policy branch, when the inner condition fails nothing closes the dialog, while the outer else does call `dismissDialog()`. I'll add the matching else there. In the capture path, the catch sends message 400 and then `break`s. That only leaves the enclosing block, so code after the try/finally can still run on a failed capture. Returning instead still lets the finally close the stream, and then ends the method.

The `onError` callback in the request flow is empty, so `loading_progressbar` stays visible forever. I'll hide it and show `R.string.warnning_request_failed`. This callback probably runs on the main thread like its success counterpart, but I need to confirm that.

For config updates, only `liveVideoIDeviceCfgUpdateListener` is registered. The activity seems to implement the listener interface itself, probably for its own handling, but it never receives updates. I'll register `this` next to the existing registration and unregister it in the destroy path next to the other one, so it does not leak. I still need to check whether the two listeners now react to the same update twice in a conflicting way.

In the duplex touch handler, ACTION_DOWN calls `removeCallbacksAndMessages(null)`. That also wipes every other message queued on `mHandler`, such as the 400 capture failure. Removing only `runnable` is what was meant. On ACTION_UP, the hit test compares the raw screen x with `getLeft()`/`getRight()`, which are relative to the parent, while y is already tested against `location[1]`. I'll use `location[0]` and `getWidth()` so both axes are in screen coordinates. A test with a button offset inside a nested layout should show that a release inside it triggers `duplexDeviceTalk` and a release outside it does not. Finally, `release()` queues `releaseVideoResources` on an executor, so it can run after `hmMediaRenderView` has been stopped and destroyed. Running it synchronously saves the last frame before teardown. I need to check that it is quick enough to run on this thread.